Choosing an image from the Downloads provider in the smart-scan picker can fail or crash. This happens when the document ID is not a plain number, such as a "raw:" path ID or another non-numeric ID. The picker should resolve a file path for any Downloads document, so users can use files saved there.

Right now, when the URI authority is com.android.providers.downloads.documents, the code always runs Long.valueOf on documentId. It appends the result to content://downloads/public_downloads and queries that for the data path. The provider does not always give numeric IDs, though. Some come as "raw:" followed by an absolute path, and others are opaque strings. For those, Long.valueOf throws a NumberFormatException, and the selection never resolves.

I plan to branch on the shape of the ID. A "raw:" prefix already carries the path, so I strip the four-character prefix and use what is left. Digits-only IDs, checked with TextUtils.isDigitsOnly, keep the existing public_downloads lookup. Anything else falls back to queryDataPath on the original document URI, the same way the plain content-scheme branch handles it. I choose this over wrapping the parse in a try/catch because each format gets a sensible path and nothing is silently dropped. TextUtils needs an import if the file does not have one yet. Tests should cover a "raw:/storage/…" ID, a numeric ID, and a non-numeric, non-raw ID, and show that none of them throws.